The app's pay code carries switches whose only purpose is to let tests make WeChat and Alipay payments come back paid. Shipping code should not contain test hooks. Tests must still be able to choose a paid or unpaid answer, with unpaid as the default after each test.

Today the orders tests flip `WCPay.testAnswerPaid` and `PayTask.setPaidForTest` to get a paid answer, and `OrdersCase`'s teardown resets both to false after destroying the started activities. Those hooks live in app classes, so the app ships code that nothing but tests should touch. `WCPay` now hands the request to `WeChatApp.sendPayReq` with a callback instead of deciding the errCode itself, which leaves tests no field to flip there. The paid answer has to come from test code instead.

I am moving that control into a single test-side flag, backed by Robolectric shadows of `PayTask` and `WeChatApp`. This keeps test logic out of the app entirely, rather than just renaming the hooks. `OrdersCase` drops its two imports and resets only that one flag in teardown, so the unpaid default still holds between tests. `PayTest` needs `@Config` to register the shadows and instrument their packages. The Alipay case sets unpaid explicitly before its first start. Tests should confirm that unpaid answers still produce the cancel and not-installed toasts, and that paid answers finish the screen with 支付成功.